The VIP and diamond purchase screens load and show their products, but nothing can actually be bought. On the VIP screen you can pick a plan and a pay type, yet the pay button does nothing. On the diamonds screen, tapping a pack does nothing. Users should be able to buy from both screens. The pay button should buy the selected VIP plan, and a tap on a diamond pack should buy that pack. After that, the existing flows should take over: a confirmed order closes the screen, and a cancelled or failed purchase shows the usual failure message and leaves the screen open.

Today `VipActivity` wires two adapters, `vipAdapter` and `payTypeAdapter`, whose item clicks only move `selectedPosition` and refresh the list. The `btn_pay` view has no listener. `DiamondsActivity` sets `diamondAdapter` on `rv_diamonds` with no click handling at all. Both screens create a `BillingPage` and call `loadProducts` with their type, "2" or "1". That call fills the adapter and keeps the Play SKU details in `session.purchaseHistory`. The page already handles purchase results through its `Handler.Callback`: a confirmed order closes the activity and a failure toasts. What is missing is any way to start a purchase from the UI.

Both screens share `BillingPage`, and the page's session holds the SKU details and the activity. So the natural place for the missing step is a `buy(ProductItem)` method on `BillingPage`. It walks `session.purchaseHistory`, finds the entry whose `sku` equals the item's `sku`, and hands it to `BillingHelper.billingClient.launchBillingFlow` with `session.activity`. The alternative would be to call the billing client from each activity. That means duplicating the SKU lookup and having the screens reach into the session, so I prefer one method that both screens call.

There is one edge case in `buy`. If the products request has come back but the SKU details have not, `purchaseHistory` is null. In that case the method does nothing rather than launching a flow without details, and the user can simply tap again once the details arrive.

For the wiring, the VIP pay button reads the plan at `vipAdapter.selectedPosition` through `getItemOrNull` and buys it. The pay-type selection stays as it is and plays no part in the Play flow. On the diamonds screen, `setOnItemClickListener` buys the tapped pack directly, since that screen has no separate selection step. Both listeners reference `billingPage`, which is assigned a line later in `onCreate`. That is fine because the lambdas only read the field on click. While I'm in `PayTypeAdapter`, its comment still says `i(item)` where the code calls `getItemPosition(item)`, so I'll correct it.

In the tests, the VIP test becomes an end-to-end purchase. It selects the second plan and pay type, gives the fake client a purchase token, taps `btn_pay`, and waits for the toast. It then checks that the verification request carries `{"productId":"b","purchaseToken":"token-2"}` and that the activity is finishing. The test server answers any body containing `purchaseToken` with status 1. The older assertions on `purchaseHistory.get(1).sku` and `vipAdapter.selectedPosition` become redundant, because buying "b" can only happen if both are right.

The diamonds test taps the first pack without a token set, so the fake client reports a failed purchase, probably as a cancellation. The test checks the `google_inapp_failed` toast, that no request went out beyond the initial products request, that the screen stays open, and that `isGooglePlayAvailable` turns false. That covers the failure path through a real tap. The standalone `failedPurchaseUpdateToastsAndSends1002` test fed a failure to the listener directly with `g_2`, and the new test mostly replaces it. However, its check that handler message 1002 is sent is not carried over, so it is worth deciding whether that should be asserted in the new test too. With the old test gone, the `g_2` import goes as well.